The location list adapter carries two copies of the "clear every row, then check this one, then refresh" logic: one for picking an ordinary row and one after a custom location name is entered. It also keeps a selectedPosition field that is written while binding a checked row but is never read. This is a cleanup. Picking a row or saving a custom name should still leave exactly one row checked, and picking an already checked row should keep it checked. The duplicated logic and the dead state should go.

Right now the click path and updateCustomLocation each loop over locationItems, call setChecked(false) on every item, set the item at position to checked, and call notifyDataSetChanged. The comment in the click branch says every row is cleared, bound or not, so only one stays checked and re-picking the same row leaves it checked. The custom path repeats those steps after it renames the item to the custom label followed by the input in full-width parentheses. On top of that, onBindViewHolder assigns selectedPosition = position whenever it binds a checked row. Nothing else in the adapter reads that field. It only looks like a source of truth, and it is wrong for rows that are never bound.

I'll pull the shared steps into a private checkOnly(int position) and move the explanatory comment onto it. Both callers then make one call to it. I considered using selectedPosition to clear just the old row and call notifyItemChanged twice. That is appealing, but the field is only set at bind time, so it can be -1 or stale for rows that are off-screen, and the current full clear avoids exactly that problem. So I'm deleting the field and its assignment in the bind branch instead. The bind logic for the check icon stays as it is.

Behaviour should not change. A test should confirm that after picking any row, only that item reports isChecked. It should also confirm that picking the checked row again keeps it checked. After a custom update, the renamed item should be the only checked one, and empty input should still produce the label followed by "（）".